The shared connection-checker base class doesn't build against the current logging levels. It still refers to the error and success levels of Policy.PolicyLog in lowercase, while the enum and the PolicyChecker subclass use the uppercase names, as ERROR and VERBOSE show. The whole module fails to compile until the base class agrees with the enum. Every log call in the base class should use the enum's real constant names, and each call should keep its current message and severity, so the project builds and logs as it does now.

Every failure path in ConnectionCheckerBase except the first socket-timeout catch, which calls logCode(8), reports through this.logEvent with Policy.PolicyLog.error. That covers a socket timeout, unknown hosts, general IO errors, index-out-of-bounds, file-not-found, malformed URLs, an empty response body, the signature-verification exceptions and the certificate loading and closing. The one success path, after the verification result is computed, logs with Policy.PolicyLog.ok. PolicyChecker calls logEvent with PolicyLog.VERBOSE and PolicyLog.ERROR, and its logEvent switches on case INFO. So the enum constants are uppercase, and the lowercase references in the base class can't resolve.

The cause is a naming mismatch, probably left over from the enum constants being renamed to uppercase while the base class kept the old spelling. This happens alongside a wider naming pass in PolicyChecker. Its overrides become getProductId, loadConfig, getVersion, parseLicense, logCode and logEvent, and mContext becomes appContext. The base class already calls this.logEvent and this.logCode, so its method names line up with the renamed overrides. Only the enum references are out of step.

I'll change every error reference to ERROR and the single ok reference to OK, and leave each message expression as it is. The other route would be to add lowercase aliases to the enum, or to rename the enum back to lowercase. Either way the project would carry two spellings for the same level, or PolicyChecker's existing ERROR and VERBOSE uses would break, along with its case labels. Uppercase is the convention the rest of the code follows, so the base class should come into line with it.

Nothing about behaviour should move. Each catch block keeps its logEvent call, and the calls to logCode with 5, 6 or 8 stay where they are. The rethrows in the file-reading and verification paths stay too. So does the check that maps a null IO error message to a default string before the contains test, and the finally blocks that close inputStream. I'm only changing which constant is passed. One thing still needs a look: whether PolicyChecker's logEvent switch has a branch for OK or lets it fall through to a default. Before, the success message couldn't compile at all, so how it actually gets routed now depends on that switch.

Other files also have to agree. The enum definition itself needs checking to confirm that ERROR and OK are the exact names. Any other subclass of ConnectionCheckerBase, or any other caller that still uses the lowercase spellings, would need the same correction. Any abstract declarations in the base class also have to match PolicyChecker's renamed overrides, because otherwise the @Override annotations will fail. I'll search the project for the lowercase constant names to be sure none are left.

A test should first pin down that the module compiles. Beyond that, a fake subclass that records what reaches logEvent would show that an IOException or an UnknownHostException during the request produces exactly one ERROR entry carrying the exception message. It would also show that the matching logCode value is still set where the code sets one, and that a normal completion of the verification path logs OK with the result appended. An empty response should yield an ERROR entry, logCode 6 and a thrown IOException.